The shared Swing component library has been reorganised. Tables, table models, panels, button bars, popup menus and the border and icon helpers now live under new packages and names, and the table and popup APIs have been renamed around "items". The field maintenance dialog still uses the old classes and methods, so it no longer builds. Move it onto the reorganised library so it compiles again and behaves exactly as before. The dialog should still switch field types, reselect values, show matching persons, edit values and offer its popup menu, with nothing visible to users changing.

The field maintenance dialog is built from the old shared widgets. Its value list is a `ValueTable` extending `ExtendedTable<String>` with a `RowModel<String>` model. Its panels are `BasePanel`s and its close button sits in a `ButtonBar`. The context menu is a `PopupMenu` shown through `showPopup`, and scroll panes and inset borders come from `ComponentUtils`. The table calls are the old row/value vocabulary: `selectValue`, `getSelectedValue`, `setValues`, `clearRows`, `setRows`, `getRow`. The library has been reshaped, and the sibling dialogs are moving at the same time. The libraries dialog goes to `DataTable`, `ListTableModel` and `ButtonPanel`, the theme dialog to `TooltipPanel` and `ValueLabel`, and the metadata dialog to `setItems`. This file has to follow or the build breaks.

I want a mechanical migration, not a redesign. Each old type maps to one new one. `ExtendedTable` becomes `DataTable`, `RowModel` becomes `ListTableModel`, `BasePanel` becomes `TooltipPanel`, `ButtonBar` becomes `ButtonPanel` and `PopupMenu` becomes `ActionPopupMenu`. `ComponentUtils.wrapInScrollPane` and `getInsetBorder` become the same methods on `Borders`, and the icon enum is reached through `IconLibrary.IconName`. `ActionToolBar` moves from `gui.widgets` to `widgets`. `TableInfoBar`, `HorizontalSplitPane`, `KeyboardShortcuts`, `MessageDialogs` and `PopupMenuRegistry` keep their imports. I could add thin wrappers under the old names to keep this file untouched. That would leave two vocabularies in the codebase, though, and the other dialogs are clearly being converted directly, so I follow them.

The method renames are where I have to be careful. The comments in `refreshValues` pin down the ordering. The selected value and the current `fieldValue` are read before `setItems` replaces the rows. After a type change nothing is reselected. For the same type, a value whose persons were shown is reselected and reloaded, and failing that the previously selected value is only reselected. That only carries over if `getSelectedItem` still returns null when nothing is selected. `updateButtons`, `loadValues`, `editValue` and the popup check all lean on that null. `editValue` in particular assumes a non-null old value because the edit action is only enabled with a selection. I also rely on `selectItem` doing the same as `selectValue` for a value that is no longer in the list, for instance after an edit merged it into another. Those semantics are worth a quick look in the new table class.

The matching-persons side goes through `RecordTable`. Its calls become `clearItems` and `setItems`. `createValuesTable(...).getRows()` keeps its name, because that model is not part of the rename and the metadata dialog also still calls `config.getRows()`. In `ValueTableModel`, `getValueAt` returns `getItemAt(rowIndex)` in place of `getRow`. The mouse listener's popup field and setter switch to `ActionPopupMenu`, and showing becomes `showAt(event)`. The row under the cursor is still selected first, and the menu only appears when an item ends up selected. The toolbar's trailing filler panel becomes a `TooltipPanel` too.

Other things still need checking. I have to confirm `ListTableModel` resolves here, whether through an import or the same package, since the libraries dialog imports it explicitly from `nl.oblano.application.table`. The old `RowModel` and `ExtendedTable` imports drop out completely. The `ComponentUtils` import goes too, because `Borders` now covers both helpers. Any other use of `IconName` in this file has to work with the new enclosing class.

For testing, the first requirement is that the project compiles with no references left to the old packages. Beyond that, a UI-level test should cover the `refreshValues` paths. The first is a type change, where nothing is reselected. The second is the same type with persons loaded, where the value is reselected and persons reload. The third is the same type with only a selection, where it is reselected without loading. The test should also check that the edit and show-persons buttons follow the selection state. Finally, it should check that a popup trigger over an empty area shows no menu, while a double click loads the persons.